The JMS producer class has two naming problems that make it harder to read and maintain. The singleton accessor on the inner message-tracking class is misspelled, and every caller has to repeat the typo. A local variable holding the JMS manager service is called "reader", which misleads anyone tracing how the connection factory is obtained. Both names should be corrected so the code reads clearly. Behaviour must stay exactly the same: correlation IDs are still recorded, removed and reported as before.

The producer looks up a service list and casts its first entry to JMSManager. It stores that in a local called reader and asks it for the connection factory. Nothing in that block reads anything, so the name is misleading. I will rename it jmsManager to match its type and role.

The bigger issue is the accessor on the nested MessageManager singleton. It is spelled getInstatnce, and it is used everywhere MessageManager appears here. The send path calls it to check isEmpty before sending and to print the pending list when a response is missing. It also calls it to record the new correlation ID. The receive path calls it to remove the correlation ID of a response. The method is private static inside a nested class, so only this file can reach it. That means I can rename it to getInstance outright. I do not need to keep the old name as a deprecated alias, which would only keep the typo alive.

What has to change is the declaration plus every call site in this file: the isEmpty check, the print in the error log, record and remove. If I miss one, the code will not compile, so the compiler will catch it. The only risk is partial editing. Logging text, retry count and correlation-ID format stay exactly as they are. No new test is strictly needed. At most, an existing send/receive test should confirm that a recorded correlation ID is removed when its response arrives.